Player names that contain accented letters, such as "René", are not carried correctly through world score submission and download. A sent score should come back in the next download under exactly the name the player typed, so non-ASCII players see their own names.

Today the test aSentScoreAppearsInTheNextDownload only sends a plain ASCII name, "Zafar Ali". It saves a ride of 1000 through Emulator.saveRide, checks that midlet.scoreStore.names[0] holds the name, confirms the upload screen's state, presses FIRE, waits for the menu, and expects the fourth downloaded line to read "name 1000". An ASCII name can't show whether the upload and download paths keep characters outside ASCII. The likely cause is a default or single-byte charset being used when the name is written out or read back, which would mangle "é" somewhere on the way.

I change the test's name to "René Zafar" so the same flow covers a non-ASCII character at every step: the local store, the upload, and the download line, which should match exactly. The encoding in the send and receive code, and probably in the emulated server, still needs a look so both ends agree. Making the existing test stronger is enough; a separate test would only repeat it.